The method `checkTwoPwds` in the login fragment base class takes its parameters as `pwd_1` and `pwd_2`. The names do not say which value is the new password and which is the retyped confirmation, and each check shows a different message depending on which one is empty. Please give the parameters names that show their roles, and keep the behaviour exactly as it is.

Right now `checkTwoPwds(String pwd_1, String pwd_2)` builds a `ToastDialogBuilder` and runs three checks in order. If the first argument is null or empty, it shows `R.string.new_pwd_check`. Otherwise, if the second argument is null or empty, it shows `R.string.new_pwd_check_repeat`. Otherwise, if the two strings differ, it shows `R.string.pwds_notthesame`. Each failing check sets `success` to false. Those message keys already show that the first argument means the new password and the second means the repeated entry, but the parameter names hide that. A caller could swap them and get the wrong empty-field message. I'll rename them to `newPwd` and `retypePwd` and update the `@param` tags in the javadoc to match.

This is a pure rename of two parameters. The signature's types and order stay the same, so no caller needs to change, and Java call sites don't depend on parameter names. The check order and the null and empty handling stay as they are. I'm leaving the original comments alone. No new test is needed, but any existing tests that cover the empty-first, empty-second and mismatch cases should still pass.